A folder that another user shares with me, where members can add and edit, does not stay synced. I can pick it and sync it to the phone, but files the owner adds afterwards never reach the phone's copy. The opposite case looks wrong too: a share I have left or declined seems to be treated as still shared. Syncing a shared folder should behave like syncing my own: it stays synced, and "resync all" brings down the owner's new files. A share I have left or declined should count as not shared.

The share check walks up from a folder to find out whether it belongs to a share the user is in. When it reads a ScReceivedShareInfo record, it treats info.isHidden() as a hit. It sets isReceivedShare, reports at once for a root folder, and otherwise resolves the folder again through its membership. A received share that is not hidden goes straight to onNotShared. The comment in notifyResult says this on purpose: a hidden received share found earlier still counts as shared, even on error paths.

That is backwards. As I read it, a received share becomes hidden once the user leaves or declines it. So a live share the user can add to and edit is reported as not shared. That probably explains why the synced copy stops getting the owner's changes, and why left shares still look shared. Walking up the tree has a second gap. When the walk reaches another user's ScRootFolder without having found a share, the code still calls resolveRemote on it and keeps looking, instead of concluding anything.

I want the received-share branch to answer directly: onShared when the share is not hidden, onNotShared when it is. This replaces the extra round of resolveRemote through membership that the current code suggests. The record already carries the answer, and another lookup only adds a place for the wrong flag to leak in. For handleCollection, reaching another user's root folder with no share found on the way up should report onNotShared. The misleading comment in notifyResult should go. isReceivedShare is no longer set in this branch, so I still need to check whether anything else sets it and whether notifyResult's remaining callers still make sense.

Edge cases: a nested folder inside a share must still be found by walking up. A share that was left must come out as not shared, whether the share info is found on the way up or the walk ends at the foreign root. My own root should keep going down the existing path.

The test should extend the sync-folder scenario. It creates a second account that owns a folder "Alpha" and shares it with the synced user. It grants the permission so members can add and edit, storing records with a change time as Sharing.put does. Then the user selects Alpha and syncs it, waits for its directory, and the owner puts news.txt. After "resync all", the test should assert that the file exists on the phone with the owner's content and that Alpha still has an offline record.